The category question list screen can crash in two ways. If the user leaves the screen while the first load of questions is still running, the background task finishes against a destroyed activity and tries to touch its progress dialog, which throws a window-leak or bad-token error. Separately, when the server response has no result field, the check for a successful result throws a null pointer exception. Closing the screen mid-load, or getting a partial response, should simply end quietly and never crash the app.

When the activity starts and there is a connection, it fires off a SearchTask with LoadingType.ACTIVITY_LOAD and keeps no reference to it. That task owns a progress dialog, reachable as its dialog field, which it shows while loading. When the user backs out before the task finishes, nothing stops it. It probably still dismisses the dialog and updates the recycler once it completes, all against a destroyed activity. I also need to stop comparing with mQuoraHomeResponse.getResult().equals("TRUE"), because getResult() can be null. Writing it as "TRUE".equals(...) handles a missing result the same way as any other value that is not "TRUE".

My fix is to keep the first-load task in a field, mFirstLoadTask, and override onDestroy to cancel it and dismiss its dialog if it is still showing. I call cancel(false) rather than cancel(true) because interrupting a network call in progress is not needed. Cancelling means onPostExecute is skipped, so this task never touches the adapter after destroy. I only track the ACTIVITY_LOAD task because that is the one that shows the blocking dialog. The paging loads started from scrolling are left alone. onDestroy reaches into dialog directly, so that field has to be accessible and not null once the task exists. It is probably created in the task's constructor or in onPreExecute, which still needs a check.

A test should rotate the screen, or finish the activity, during the first load and confirm there is no leaked-window error and no callback after destroy. A second test should feed a response with a null result and confirm the list simply does not update.